On the ebook detail page, the book introduction is loaded into a web view and the page reports its content height back through a script bridge. These reports arrive on the bridge's own thread and not the UI thread. They can also come in several times, first a short height and then a taller one once the content settles. When that happens the introduction must still end up expandable: the toggle offers "展开全部", and tapping the area expands it to "收起". Nothing checks this today, so it can break without anyone noticing.

The detail page test only checks that the server's book title shows up and that the scroll container is visible. The intro view, `AudioBookSpreadView`, is never exercised on its own. Its `resize(int)` entry point is what the script bridge calls, and that call happens off the main thread. If the view touches its children directly from there, or settles on the first height it hears about, a tall introduction can stay collapsed or crash the bridge. I want a test that pins down the real sequence: content set, a short height reported, then a tall one, all from a non-UI thread.

I'll host the view in a bare Robolectric `Activity` rather than `EBookDetailActivity`. That keeps the local HTTP server and the page's own loading out of the picture. After `setWebContent`, I wait with `Journey.waitFor` until the `iv_bottom` toggle reads "展开全部", so the view is ready before the bridge starts. Then I start a plain `Thread` that calls `resize(20)` and then `resize(400)`, and join it. An exception thrown on that thread would not fail JUnit by itself, so I catch any `Throwable` into a one-element array and `assertNull` it after the join. That makes a wrong-thread crash a visible test failure.

Last, I tap `rl_parent` with `Journey.tap` and wait for the toggle to read "收起". That shows the later, taller report wins over the earlier short one, and that the expand path works after heights arrive from the bridge. The waits matter because the view probably posts its updates to the main looper. The test needs imports for `Activity`, `Journey`, `AudioBookSpreadView` and `assertNull`. If it fails, the thread handling inside `resize` needs a look.